Building the drill string for a graph element fails whenever the descriptor container was null at read time, or when the down, up and other drill lists are all empty. It throws instead of producing output. The string should still be built in those cases, with an empty parent bid, so that drilling from such elements keeps working.

When descId is non-empty, this block calls ddic.GetDrillDescriptor without checking ddic. The existing comment even says the block runs when ddic was null during reading, so this is a null dereference. There is a second fault in the same place: the closing quote and comma after the parent bid are appended only when a descriptor exists, so a missing descriptor would leave the quoted field unterminated and break the string's structure. Further down, the objkey selection prefers downList, then upList, and otherwise calls otherList.get(0) unconditionally. That call throws when otherList is null or empty.

I'll guard the lookup so that a null ddic gives a null descriptor. The "'," will be appended outside the descriptor check, so an empty parent bid still closes its field. The final branch becomes a guarded else-if, which leaves dimen null when no list has entries. The code after this point that reads dimen, starting around dimfrom, still needs a look to confirm it tolerates a null dimen. Tests should cover three cases: a null ddic with a non-empty descId, which should yield an empty quoted parent bid; all three lists null or empty, which should not throw; and a normal descriptor, whose output should be unchanged.